When a ludo game in a chat room is minimised, the float view's avatars fail to load for members whose avatar is stored as a bare file name, as an upload leaves it. The float view should show those avatars from the media host, like the rest of the app.

The float view builds members1 from the seated members. It takes each member with a non-empty userId, up to two of them, and adds `it.avatar` as is. Those strings then go to the image loading for the avatar views. An uploaded avatar is probably just a file name such as "kim.png", not a full URL, so Glide gets a model it cannot fetch and the avatar comes up blank. The fix is to pass each avatar through the existing `ImageUrls.getFullUrl` helper before adding it. That puts the resolution in the same place other screens probably do it, and it avoids rewriting stored data or the bean. I still need to check that getFullUrl leaves full URLs and null or empty avatars usable, since the list holds `String?`. The empty-list fallback and the two-member cap stay the same.

A test should seat a user whose avatar is a bare file name, minimise the game, and check that avatar1's Glide target model is the media-host URL ending in that file name.